The response hooks on API actions have misleading names. The hook called when a parsed response is not valid is named as if it dealt with cached data, which it does not. The other hooks use a "handle" prefix that doesn't match how they are used. I want the three hooks renamed across every action so each name says which case it covers: success, error response, or failure. Behaviour must not change, so the code is easier to read.

In this action, handleResponse deserializes the XML into a SearchBO. If isValid passes, it calls onOfferSearchResult's sibling success path and returns. Otherwise it calls handleCachedResponse, which deserializes again and delivers the result to callback.onOfferSearchResult. Any parse exception goes to handleFailure with the raw XML as the reason. Nothing here touches a cache, so "cached" is simply wrong: that hook is the error-response path. I'll rename the hooks to onResponse, onErrorResponse and onFailure. I'll rename them rather than add new methods beside the old ones, because two sets of hooks would leave it unclear which one the framework calls.

The names have to change together in the ApiAction base class, in whatever dispatches to these hooks (that caller still needs a look), and in every subclass, such as PingAction, the detail and passenger actions, EmptyDayAction and FlightSelectReturnAction. Because each method is marked @Override, any subclass I miss won't compile, which helps. Comments that name handleCachedResponse need updating too. Behaviour stays the same, including the second deserialization and any probes. Tests should check that a valid response reaches the success callback, an invalid one reaches the error callback, and unparsable XML reaches the failure path.